The shared callback class that many screens pass to `VolleyClient.sendPostRequestWithJsonPara` is still called `OtpCountErrorListener`. The wallet history, notifications, logout, password change, feedback and other screens all use it, and sometimes not for errors. The name misleads readers about what it handles. It should get a name that matches its real role, with no change in behaviour.

Right now `WalletActivity` builds its wallet-history request with a `CallbackDispatcher` for the response and a new `OtpCountErrorListener(this)` as the second listener. The same class turns up across unrelated screens. Some pass it in the second listener slot, as in notifications, approvals, wallet payment and feedback. Others, such as `PdfViewerActivity` and the logout path in `CallbackDispatcher`, pass it in the first slot, with `ResponseDispatcher` second. So it is neither OTP-specific nor only an error listener. It is probably a dispatcher keyed on whichever screen constructed it. The name is the problem, not the logic.

I'll rename it to `MultiScreenCallback`, which describes what it is. I'll update the import and the constructor call in every caller, keeping the argument positions exactly as they are. I don't want to split it into per-screen classes, because that would be a behavioural refactor, and this should be a pure rename.

I still need to check the class file itself and any other callers so no reference to the old name remains. The check that matters is a clean build. Beyond that, the existing request flows for these screens should behave as before.